The user-selection list used for approvals and send-reminder does not work with the row layout it is meant to show. Rows should come from the send-approver-list layout, with the user's photo, initials and email filled in. Tapping a row should toggle that user's selection on every screen except "Signature", where rows stay non-clickable. Java code that collects the chosen users also needs to read the adapter's selected names and each row's selected state directly. Without this, approvers cannot be picked and reminders cannot be sent.

Right now `UserListAdapter.onCreateViewHolder` calls `UserProfileBinding.inflate`, which inflates whatever layout that binding was generated from, not the send-approver-list row. In `onBindViewHolder` I set the user, the image loader presenter and the initials through Kotlin property syntax. The email view gets the raw `userName`, and `SignerCheckListener` goes on `itemLayout` unless the screen type is "Signature", ignoring case. The row I need is `R.layout.layout_send_approver_list`, and its clickable root is `rootLayout`, not `itemLayout`.

I will inflate through `DataBindingUtil.inflate<UserProfileBinding>` and pass that layout id explicitly. The static `inflate` ties me to a fixed layout, while `DataBindingUtil` lets me name the layout and keep the holder typed as `UserProfileBinding`. Whether that layout's generated binding really is a `UserProfileBinding` still needs a look, because a mismatch would only fail at runtime with a cast error. For the variables I will call `setUser`, `setPresenter` and `setUserName`, the generated setters, and move the click listener to `rootLayout`. The non-null assertion on `userName` stays, so a user without a name still throws. The "Signature" exception stays as it is.

The selection state is read from elsewhere, probably from Java such as `SignerCheckListener`, which expects plain fields. So I will mark `names` and `UserViewHolder.selected` with `@JvmField` rather than rewrite those callers to use getters. The picker code nearby is also moving to property access, and `ContractViewModel2` gains an `imageLoader` for the reminder list. A test should check that a non-"Signature" row gets its listener on `rootLayout` and a "Signature" row does not. It should also check that the email text equals `userName`, and that tapping a row updates `selected` and `names`.